The messaging success callback decides whether to start syncing based on the auto-init setting, but it reads that setting through short, unclear members and a nested call chain for the fallback. It also builds against a local tasks package instead of the standard Play services Tasks API. The callback should use the standard Task types and read the auto-init state in a way a maintainer can follow.

Right now `MessagingCallback.onSuccess` casts its delegate to `FirebaseMessaging` and takes a static field `n` into a local `instance` that is never used. It then locks `firebaseMessaging.g`, calls `a()`, and reads a nullable `c`. When `c` is null it falls back to `enabledState.this$0.a.g()`, which is unclear. The meaning I need is simple: use the app's stored auto-init choice if one exists, else the data collection default. So I am giving `FirebaseMessaging` a named `AutoInit` holder. Its synchronized `initialize()` reads the "auto_init" preference once and sets `autoInitEnabled` only when the key is present. The default lives in a plain field, `dataCollectionDefaultEnabled`, on `FirebaseMessaging` itself, so the callback does not reach through the holder to its outer instance. I also drop the unused static read.

The lock stays on the holder. `initialize()` synchronizes on the same object, which is reentrant, so that is fine. The condition stays unchanged: sync only when enabled and `messageQueue.pending.peek()` is non-null. The imports move to `com.google.android.gms.tasks`, and the other callbacks that use `Task`, `OnSuccessListener` or `TaskCompletionSource` move with them. A test should check three cases: a stored true or false overrides the default, a missing key falls back to `dataCollectionDefaultEnabled`, and nothing starts when auto-init is disabled or the queue is empty.